The click-listener interfaces used by the "who viewed me" and related date-grouped lists have meaningless names such as YKDAthrobThuriferListerner, which hides what they are for. They should be renamed to describe their purpose so the adapters, holder, activities and tests read clearly.

Today YKDRechercheLarrupActivity hands the adapter an anonymous YKDAthrobThuriferListerner through quanzhi_luansi_zayu_jingzhi_jiubang_jiaozhang. Its onclickOP_AA receives a day's position and its ChildonclickH_AA receives a visitor's user id. YKDUnsheatheCrossarmAdapter stores it, and YKDPetrolicEngarlandSouffleHolder forwards inner-row clicks to it. The interface name says nothing about this role. I am introducing YKDVisitorListener, a documented interface with the same two method signatures, and pointing every user at it. The activity changes only its import and the type it instantiates. The method names onclickOP_AA and ChildonclickH_AA stay as they are, so the overriding bodies in the activity and in the test compile without edits. That keeps the change a pure rename with no change in behaviour.

The sibling listeners change in the same pass. YKDFirecrestChemosensoryListener becomes YKDLikeGroupListener. YKDLoliginidVendaceOversellListener becomes YKDItemClickListener, and its method becomes onItemClick. The holder's override has to follow that method rename. The old interface files probably need deleting, and I still need to search the project for any remaining references to them. DateGroupedAdaptersTest should go on pinning down the events recorded from whole-day and child clicks under the new types.